The search screen's binding is tied to two concrete include bindings: the selected-category suggestion layout and the no-results layout. Other screens and layouts cannot put their own category item or no-results view into these slots without matching those exact classes. The search binding should accept the shared category-item and no-search-results binding types that these includes are generally typed against. Swapping the included layouts should then work without touching the search binding again, and its rebind behaviour on whole-binding changes must stay exactly as it is.

Today SearchBinding passes two included bindings to its base constructor, cast straight to LayoutCatSuggestionSelectedBinding at index 3 and LayoutNoCategorySearchResultsBinding at index 4. SearchBaseBinding declares its catSuggestionSelectedLayout and noCategorySearchResultsLayout fields and constructor parameters with those same concrete types. The change listeners onCategorySuggestionLayoutChange and onNoResultsLayoutChange take the same concrete types. So do the casts in the local-field dispatch, where field 0 is the category include and field 1 the no-results include. That locks the screen to one specific pair of layouts.

I'll retype everything to the broader binding types, BaseCategoryItemBinding and NoSearchResultsBaseBinding. That covers the base class fields and constructor, the constructor casts, both listener signatures and the switch casts. They all have to move together. If the base class widens but a cast stays narrow, either compilation breaks or a ClassCastException turns up at inflate time, whenever a different include is actually bound. I'm keeping the listener bodies as they are: only BindingVariables._all sets a dirty bit, 0x1 for the category include and 0x2 for no-results. Any other field id returns false. Widening the types doesn't change which events cause a rebind.

Callers that reach through catSuggestionSelectedLayout or noCategorySearchResultsLayout for members that exist only on the concrete classes will stop compiling. Those call sites need a look, and they may need a cast or to move to base-type members. The OrderCardBinding and OrderItemBinding4 listeners now compare against Constants2.ZERO rather than Constants2.all. That's a separate adjustment, and I'll leave the search screen on BindingVariables._all. A test should inflate the search layout and check that both include fields are non-null and of the widened types. It should also check that a whole-binding change on each include marks the right dirty bit, and that any other field id reports no change.